Several Robolectric tests each keep their own identical private helper that reads the app's latest toast text, and two room-float tests duplicate the same touch and float-lookup helpers. Tests should share one copy of each, so fixes land in one place and new tests reuse them.

Right now UserGiftExchangeTest, UserPropTest and TrendTopicPlazaTest each carry a private toastText() that is the same code. It takes ShadowToast.getLatestToast(), bails to null when there is no toast or no view, finds R.id.tv_msg_text and returns its text, or null. The Accounts test utility already holds shared helpers such as idle(), post() and texts(), so it is the natural home for this. I'll move it there as a public static method and import ShadowToast in Accounts. In TrendTopicPlazaTest the ShadowToast import then becomes unused and can go. The null handling stays exactly as it is, because the callers poll until the text matches.

RoomFloatBackTest copies magnet() and touch() from RoomFloatTest. Rather than pushing these float-specific helpers into Accounts, I'll make RoomFloatTest's versions package-private and call them from RoomFloatBackTest. That also lets RoomFloatBackTest drop its SystemClock import. No behaviour changes, so the existing assertions in these tests are what should keep passing.